toStringMap on request objects does not produce a dependable flat map of form parameters. It works on the map returned by toJson, which is a weak-keyed map, and then flattens it in place. The output should be stable, and calling it should not depend on or change the toJson result.

Right now toStringMap takes the result of toJson and passes it directly to flattenNestedMaps, which takes a WeakHashMap and rewrites it in place. Its doc says {"a": {"b": 1}} becomes "a[b]" -> 1, and "l": [{"x": 2}] becomes "l[0].x" -> 2. Weak keys are a poor fit for a working map that gets mutated: entries can be collected, and the mutations also land on the object toJson returned. Whether toJson hands back a cached or shared map still needs a look.

I want toStringMap to copy the toJson result into a plain HashMap and flatten that copy. I will also widen the flattenNestedMaps parameter to MutableMap<String, Any>, so the helper is not tied to WeakHashMap. The alternative is to change toJson's return type, but that would affect its other callers. A test should check that nested maps and lists of maps are flattened into the bracket and index keys, that null inner values are dropped, and that the toJson map is unchanged after toStringMap runs.